Two tests in SetupAndReminderTest set the reminder TimePicker to a time two minutes in the past by copying the same four lines. One does it in the setup flow on TherdFragment, the other on the settings screen. The duplication makes the tests harder to read and easy to let drift apart. I want that step expressed once and shared by both tests, with no change to what either test checks.

Both tests build a Calendar from Calendar.getInstance(), subtract two minutes, and push HOUR_OF_DAY and MINUTE into a TimePicker. One picker is the datePicker1reminder view inside TherdFragment. The other sits on the settings screen. Each test then keeps that Calendar as `earlier` for its later assertions. The settings test, for example, checks that the next scheduled alarm's trigger time is after System.currentTimeMillis(), which means the reminder rolled over to tomorrow. The setup test probably compares against `earlier` in a similar way.

I'll pull this into a private static helper next to the existing page lookup. It takes the TimePicker, sets it, and returns the Calendar it used. Returning the Calendar matters because the callers still need it. A helper that only set the picker would make each test rebuild the time separately, and the two values could end up a minute apart. It stays static because it uses no test state, unlike alarms(), which needs the context. A small Javadoc should say the picked time has already passed today, since that is the whole reason for the value.

The behaviour has to be identical: the same two-minute offset, read from the same Calendar fields. That includes the edge case near midnight, where two minutes ago is yesterday's clock time. This refactor should neither fix nor hide that case. The tests' assertions stay as they are, and the two call sites only swap their inline block for a call to the helper.